The producer engine answers the service description, registration and portlet management calls. It cannot yet answer the WSRP markup interface. A consumer has no way to get a portlet's markup, run its action through a blocking interaction, open its cookie with initCookie, or release the portlet sessions it holds. Without these, consumers can register and manage portlets but cannot show them or let users interact with them. The engine should serve all four operations. It should check the consumer's registration and the request parameters first. Each request should run in a portlet session tied to the consumer's cookie, so that state persists between calls.

Today the engine's public operations cover service description, registration and portlet management. Each one validates its input, calls checkRegistration, and turns a WSRPException into a WSRP fault through fault(exc). There is nothing for GetMarkup, PerformBlockingInteraction, InitCookie or ReleaseSessions. The markup web service has nowhere to delegate, so those calls need matching methods here. Their throws clauses should follow the fault lists the WSRP v1 types declare, so the web service layer can pass them through unchanged.

The real question is what a "cookie" and a "session" mean on this producer. WSRP4J's provider already exposes a SessionHandler with group sessions and portlet sessions, and the portlet invoker takes a cookie string along with the request. The consumer's HTTP connection carries a cookie, so I'll use the ID of the current request's HTTP session, taken from ServletUtil.getCurrentRequest().getSession(true), as the cookie ID. I could invent my own cookie and send it back in the response. But reusing the HTTP session means the consumer's transport keeps it for free, and tests can model a connection as an InMemoryServletRequest. The group session of that cookie is then created by initCookie.

getMarkup and performBlockingInteraction share most of their checks, so one helper, prepareMarkupRequest, handles them. It checks the registration first, then requires a runtime context and markup parameters that include mime types, mode and window state. If any of those is missing, it throws MissingParametersFault. Next it resolves the portlet through the existing findPortletDescription, which should raise InvalidHandleFault for an unknown handle. Then it makes sure the request has a portlet session. If the runtime context carries no session ID, or the handler no longer knows that ID under this cookie (for example, it expired), the helper creates a fresh portlet session for the handle and writes its ID back into the runtime context. The helper returns the cookie for the invoker. Silently replacing an unknown session ID, instead of throwing InvalidSessionFault, keeps consumers working after a session times out. That matters because the session handler keeps sessions only in memory. performBlockingInteraction also requires interaction parameters up front.

For releaseSessions, a null list of session IDs is a MissingParametersFault. Otherwise the method checks the registration and asks the handler to destroy those sessions under the cookie. It's worth checking how the handler treats IDs it doesn't know, probably by ignoring them. initCookie and releaseSessions both return an empty ReturnAny, like the other void-ish operations. Any WSRPException the handler or invoker throws goes through fault() as before.

Other work comes with this. The new MarkupWebService has to delegate to these methods. A SessionHandlerImpl component has to exist and be wired into the provider. The sample ProducerExample should show the whole flow: init the cookie, get markup, run the action with the URL's interaction state, re-render, and release the session.

Tests should pin down the following. Markup comes back with URLs rewritten to the wsrp_rewrite form. A session ID is assigned when none is given, and the same one is reused on the next call over the same connection. An unknown session ID gets replaced. The action's returned navigational state yields the expected re-rendered markup. After releaseSessions the session is gone. Unknown handles give InvalidHandleFault, bad registrations give InvalidRegistrationFault, and missing runtime context, markup parameters or interaction parameters give MissingParametersFault.